Several names in the sprite and unit AI code say the wrong thing, and this makes the animation logic hard to follow. In the sprite class, the method called "set model frame" actually changes the model's sequence. The method that really sets the frame is called "set position". A field named like a cached length holds the frame the priority animation is playing toward. The unit controller calls the sprites that get every command "neighbours", but they are followers. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

In GameSprite, setModelFrame(n) checks n against model.getSequence() and calls model.setSequence(n). So it is a sequence setter. setModelPosition(n) compares against model.getFrame(), checks n < model.getFrameCount(), and calls model.setFrame(n). So it is the frame setter. The priority block in the update path reads model.getFrameCount() into a local called vertices. It stores either vertices/2-1 or vertices-1 in cachedLength, then calls updateModel until model.getFrame() reaches that value. It snaps to the value if the frame is past it. None of this is a length or a vertex count. cachedLength is the target frame and vertices is the frame count. In the movement step there is also a flag called arriv, which records that the offset has reached zero on both axes.

My plan is to rename setModelFrame to setModelSequence, setModelPosition to setModelFrame, cachedLength to targetFrame, vertices to frameCount, and arriv to arrived. The tricky part is that the name setModelFrame is being reused with a different meaning. If I renamed the frame setter first, GameSprite would have two setModelFrame(int) methods and would not compile. So I move all the current setModelFrame callers to setModelSequence before I give the old setModelPosition its new name. In UnitAI those callers are boostIfReady, setDirection and advance. Once that is done, the only setModelFrame calls left should be the priority code inside GameSprite. I still need to search the whole project for any other callers of either method.

A simpler option is to rename only setModelPosition and keep setModelFrame as it is. But then two methods would still have names that do not match their bodies, and "frame" is the word the model API itself uses. Matching Model.setSequence/setFrame one to one is clearer in the long run.

On the UnitAI side, the neighbours array is handed every command in handleCommand. It is filled with spawned agents by Game when a mission is set up. I am renaming it to followers and updating the Game assignment and the MissionTest lookups that read followers[0]. While in UnitAI, I am also renaming two scratch buffers whose names don't match their use: attackBuf becomes pathEnd and neighbourCells becomes tracedCells. The header comment on handleCommand becomes "follower", although the inline comment inside the loop still says "Neighbours" and is worth tidying.

Since nothing here should change what the game does, the existing tests are the main check. The mission tests that reach the first follower and move it beside the lead should pass unchanged apart from the field name. A useful extra test would pin setDirection: after the call, the model's sequence equals the direction and its frame is untouched. That would catch any caller that ended up on the wrong setter during the swap.